The order models carry stale fields left over from an older response format. Examples are OrderItem2's orderCode, orderName, items, price, shipping and couponReduction. Callers read these instead of the fields the server actually fills, so order numbers, goods and prices show up empty. The models and screens should use only the current fields.

OrderItem2 still declares orderCode, orderName, items, price, shipping and couponReduction next to the fields now in use. The detail screens read the stale ones. OrderDetailsActivity merges orderInfo.items, the copy listener copies order.orderCode, and the handler shows order.orderName. Those values are probably never filled, so the number, goods and totals come out blank. I am deleting these fields rather than keeping them as aliases. Leaving them lets the next caller read the wrong one again, and a compile error at each use site shows every place that needs the current name.

I will switch callers to order.goods and orderNum. OrderDataCallback2 copies orderDetail.orderNum and payLimitTime, because OrderDetail is losing orderName and remainTime too. OrderItem also gets trimmed, and its adapters move to img, goodsAttrList and price. Any remaining uses of the removed fields elsewhere still need a look. A test should parse a sample order and check that orderNum, goods and the prices show up on the detail screen.